The feedback screen, like the job list, job news detail, password change and resume history screens, uses bare numbers: 6 to look up the service, 107 and 108 for feedback result messages, and 0, 1, 2 and 3 for error codes. Nothing says what these numbers mean or which part of the business layer owns them. A single renumbering would silently break message routing or error handling. These screens should refer to services, message types and error codes by meaningful shared names. What users see, and the recovery paths they get, must not change.

Today the feedback screen fetches its service with getService(6) and casts it to MoreService. onHandleMessage switches on 107 for a posted feedback and on 108 for a failure. processErr treats 1 as the case that needs doRetryAuthAction, maps 0 and 2 to the network message, and maps 3 to the application error message. The same kind of raw values appear in JobSearchResult, ChangePassword, JobNewsDetail and MyJoobbeReadMyResume. The meaning exists only in scattered comments, and some of those disagree with each other: here, 1 is labelled an authentication error, while elsewhere it means a session timeout.

I will use named constants from two shared holders. BllConstant will hold the service ids and the business-layer error codes (MORE, TIMEOUT, FORBIDDEN, NET_ERROR, APPLICATION_ERROR). EventConstant will hold the handler message ids, such as ON_POST_FEEDBACK_INFO_SUCCEEDED and ON_POST_FEEDBACK_INFO_FAILED. Keeping both in one place is better than per-activity private constants, because the numbers are produced by the service layer. Those producers probably should also send these names, which I still need to check.

The values have to stay exactly as they are now. They must also be compile-time static final ints, or the switch cases will not compile. In ChangePassword, CHANGE_PASSWORD_PASSWORD_ERROR sits in the same switch as the generic codes, so it must keep the value 12 and must not collide with them. Behaviour must not change, including the empty message for codes not listed. A test should pin every constant to its current number: MORE=6, AUTH=1, INFO=3, JOB=4, PERSONAL=5, the event ids 107/108, 11/12, 23/24, 25/26 and 57/58, and the error codes 0 to 3 and 12. It should also check that processErr still routes TIMEOUT to the retry path.